When a cache request hits an entry that is already available, or otherwise does not start a download, the service still puts up its foreground download notification, and the notification stays visible. The notification should appear only when a download actually starts.

Right now the method returns early if the URI is already pending. Otherwise it builds the download notification with getDownloadNotificationBuilder and calls showForegroundNotification before it checks anything else. That happens before the cacheMap/fromUri guard and before the overwrite-false path, where an existing cached file is just marked READY and no download starts. So a request for something already cached, or with an empty or null URI, still promotes the service to the foreground. Probably nothing later takes that notification down in those paths, since no download broadcast follows to end it.

I'm moving the build-and-show step to just before startService(downloader), after the extras are set. The notification is then tied to the one branch that really launches FileDownloader. Keeping the early call and hiding it in each non-download branch would scatter cleanup across several exits, so showing it lazily is simpler. The test for the already-in-cache case should assert that the service's foreground state is stopped once BROADCAST_ALREADY_IN_CACHE arrives. I still need to check the other exits to confirm that none of them depends on foreground status being set.